The detail-info dialog looks up its views by the wrong ids. The close-button constant holds the WebView's id, and the WebView constant holds the button's id. As a result, the instructions page doesn't load in the web view and the OK button doesn't close the dialog. Both should work as intended.

The constants holder defines DIALOG_DETAIL_INFO_OK_BUTTON as "aa_detail_info_web_view" and DIALOG_DETAIL_INFO_WEB_VIEW_ID as "aa_detail_info_button". The comments above each constant say which view it is meant for, and the values are the other way round. Code that resolves these names to view ids therefore finds the WebView when it asks for the close button, and the button when it asks for the WebView. The instructions URL then can't load, and the cast to WebView probably fails. The fix is to swap the two string values so each constant carries its own view's id.

I keep the layout ids as they are and correct the constants instead, because the names and comments already state the intent and the layout probably uses those ids elsewhere. I should check whether any caller swapped the constants to work around this, since that would break once they're fixed. DialogsTest's detailInfoShowsTheInstructionsPage has the ids reversed too. It should look up the WebView by "aa_detail_info_web_view", assert the instructions URL loaded, and press OK on "aa_detail_info_button".